The Farsi text drawing helpers in our canvases pass the alignment to the viewer's layout call as bare numbers (8, 1, 4). This is hard to read and easy to get wrong. Alignment should be expressed with the standard Graphics anchor constants in every canvas, and rendering should stay exactly as it is now.

In d1.drawFarsiText, the alignment string chooses a layout call. "r" passes 8, "h" passes 1 and "l" passes 4. Any other value skips layout and goes straight to paint. Those numbers match Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT. Nothing is broken, but a reader has to know that mapping to see which branch does what, and a mistyped digit would pass unnoticed. So I'll use the named constants, which compile to the same values and leave behaviour alone.

The identical helper is copied into many canvases: MainCanvas, SubMenuCanvas, m11, m111, m112, m132, m21171, m21172, m21173 and probably others. They all need the same edit so they stay consistent. I'm keeping the change to this substitution rather than pulling the helper into XCanvas. That would be a larger refactor, and it would risk the small differences between copies, such as MARGIN versus MARGIN2. Each file needs javax.microedition.lcdui.Graphics imported; it probably already is, since g is a Graphics. A rendering check for "r", "h" and "l" should show output identical to before.